The home screen fragment still relies on the old, duplicated helper classes for the user cache, login checks, number parsing, app-install checks, screen metrics and toasts. The project is consolidating these into a single set of shared utilities, and other screens have already moved over. Until this fragment follows, the old classes cannot be removed and two parallel APIs stay in use. Move it onto the consolidated helpers so the old ones can be retired. Behaviour must not change: login gating, crystal counts, the share link, layout sizing and toast messages should all work as they do now.

This fragment reads and writes everything about the current user through `AppCache.getInstance()`: the cached user info, the crystal count, the red-dot flag and the base URL used to build the share link. Login gating goes through `LoginUtil.isLogin()` for silent checks and `LoginUtil.checkLogin(context)` where a tap should send the user to log in. The crystal decrement on a successful bet parses the count with `NumberUtil.toInt`. The WeChat check uses `AppUtil.isAppInstalled`. The status-bar spacer and the root height use `ScreenUtil`. Messages go through `ToastUtil.show(context, ...)`. The other screens have already moved to the consolidated classes, for example `StringUtils`, `ToastUtils`, `ScreenUtils` and `ActivityStack`. This fragment is one of the callers keeping the old classes alive.

I'll keep this to a one-for-one swap of each call to its counterpart. User state moves to `UserSession`, login to `LoginUtils.isLoggedIn()` and `LoginUtils.checkLoginAndRedirect()`, and parsing to `StringUtils.toInt`. The install check moves to `AppForegroundUtils.isAppInstalled`, metrics to `ScreenUtils`, and toasts to `ToastUtils.showToast(context, ...)`. It is tempting to clean up while I'm here. The fragment calls `UserSession.getInstance().getUserInfo()` many times in a row inside `refreshUserInfo`, and it calls `getProfile()` without a null check. Pulling that into a local, or guarding the profile, would be tidier. But it would mix a behaviour change into a migration that is meant to be neutral, and make it harder to review. I'll leave that for a separate pass and keep the control flow exactly as it is.

A few replacements need checking rather than trusting the name. The new `ScreenUtils.getNavigationBarHeight` returns 0 unless `config_showNavigationBar` reports true. `getStatusBarHeight` returns 0 if the system dimension is missing. The root height is computed as screen height minus both bars, so if the old `ScreenUtil` decided differently whether a navigation bar exists, the layout height shifts. I need to compare the two before relying on it. For the share link, the old code called `getBaseUrl()` and the new session exposes `getH5BaseUrl()`. The `/event/share` page has to live on whatever host that returns, so I'll confirm it is the same host the old accessor returned.

`checkLoginAndRedirect` must still redirect to login when the user is logged out, and return false in that case. The avatar, grade and share handlers depend on that to skip their action. `StringUtils.toInt(Object)` has to treat a null or non-numeric crystal string the way `NumberUtil.toInt` did. Otherwise the decrement could throw or produce a different value. `ToastUtils` is also called elsewhere with a single string argument. I need to make sure an overload taking a context and a string exists, since this fragment passes `getContext()`.

Classes this file uses that are not part of the consolidation stay as they are: `RankUtil`, `ShareUtil`, `PicassoUtil` and `CircleImageView`. Once every caller has moved, the old `AppCache`, `LoginUtil`, `NumberUtil`, `AppUtil`, `ScreenUtil` and `ToastUtil` can go. Before deleting them, I'll search the project for remaining references.

To verify, the build has to compile with the old classes removed. Beyond that, a test should pin down the share URL format, with `num` and `uid` appended to the H5 base. It should cover the crystal decrement for both the "0000" and "-1414" results. It should check that the logged-out paths redirect and do not open the target screen. It should check that the root height equals screen height minus the status bar and navigation bar heights on a device with and without a navigation bar. Finally, it should check that tapping the grade icon writes "0" to `isReceive` so the dot stays hidden on the next refresh.